The stored theme (主题) and theme colour (主题色) settings have no effect today. Whatever the user picks, the app always draws in the fixed light amber scheme. Choosing dark, or 跟随系统 on a device in dark mode, still gives a light interface, and a different theme colour changes nothing. The main screen should use the scheme the user chose: dark or light, or the system's mode for 跟随系统, built around the chosen theme colour. It should also follow those settings when they change.

Right now ContentRenderer calls DetailUiKt.MainScaffold directly with the activity's state. Nothing above it provides HsyTheme.LocalColors, so every reader falls back to the local's default, LIGHT_AMBER, no matter what settings.theme and settings.playbackMode hold. The settings value is already read in this composable, which is where the tabs come from. That makes this the natural place to resolve the scheme once and provide it to everything the scaffold draws.

I resolve the theme through OptionLookup.findTheme. For ThemeOption.SYSTEM I ask tk2.z(composer), which I take to be the composer-aware system dark check. Otherwise the scheme is dark only for ThemeOption.DARK. The colour comes from OptionLookup.findPlaybackMode(settings.playbackMode), which appears to be what backs the theme colour option. HsyTheme needs a new of(dark, colour) that builds a dark scheme or the existing light one around the chosen accent. LIGHT_AMBER becomes light(AMBER.lightColor.a), so the default stays exactly as it is. I wrap MainScaffold in CompositionProvider.provide with a composableLambda and pass the lambda's composer on, so the whole tree sees the provided colours. I provide at the root rather than threading colours through MainScaffold's parameters, because LocalColors already exists for exactly this and screens deeper in the tree read it.

Because settings is read during composition, changes to the theme should recompose and re-provide the scheme. That is worth checking. LocalColors is a static local, so a change recomposes everything under it, which is acceptable for a theme switch. The 我的 page also shows a theme mode, so its view model should follow the stored theme. A test should pin down the mapping: DARK gives the dark scheme, LIGHT gives the light one, SYSTEM tracks the system mode, and the accent tracks the chosen colour.